The test that checks older chat messages appear after scrolling up is unreliable. It posts its reminders into the shared group that other tests also use, and it waits for a message ("Bins go out tonight") that some other test or fixture put there. It can also run against a socket that an earlier test left signed in, which may already have the group's messages cached. The test should stand on its own: it should build its own conversation and then prove that scrolling up loads the oldest message it posted.

Right now olderMessagesShowAfterScrollingUp posts 26 "Reminder" messages into the shared groupId as +27820000402. It opens ChatActivity through the no-argument openFromGroupList() and scrolls up until "Bins go out tonight" appears. That older message comes from somewhere outside this test, probably the class setup, so the test depends on whatever state the shared group is in. Earlier tests also probably leave a socket signed in that has already cached this group's messages. When that happens, the older page can show without the scroll-up paging ever running, so a pass proves nothing. Stopping or resetting that socket would mean digging into other tests' teardown. Giving this test a group and a signed-in user that nobody else has touched is simpler and local.

So I issue tokens for a fresh number, +27820000403, and store that user through SettingsHelper. I create a "Lane" group with both members and post "Welcome to the lane" first, then the 26 reminders. After that I call cacheGroups() and open the chat with the overload of openFromGroupList that takes a host FragmentActivity and the lane id. The host has to live in the same try-with-resources block so it gets torn down too. The test should still pin down that "Reminder 26" shows first on an h640dp screen, and that the welcome message only appears after repeated scrollBy calls upward. I should check that these helpers exist with those signatures.